Clean up redundant casts on findViewById results across the app's activities. Since the generic findViewById signature returns the target type, explicit casts are noise and trigger lint/IDE warnings. The wanted outcome is identical behavior with less clutter and fewer warnings.

In ProfessionalConfirmationDetailActivity, when filling the subject and book rows, the code casts child.findViewById(R.id.tv_item2) to TextView just to call setVisibility(View.VISIBLE). setVisibility is defined on View, so that cast adds nothing. The next line calls setText, which is a TextView method, so its cast has to stay. Other activities have the same pattern in field assignments like mBtnBack, mTitleName and pr_refresh. There the generic findViewById or the $ helper can infer the type from the field, so those casts go too.

I'm only dropping casts that the compiler no longer needs. I'm not changing the logic around i, the i % 2 == 1 check or the bounds checks. A compile of the module is the real check here: every call site has to still resolve without the cast, and TextView-only calls like setText must keep theirs. No behavior should change, so the existing screens should render the same.